The sticker pack state mapper, and several other mappers, size their result lists through a helper in the `je1` package, `a0_2.collectionSizeOrDefault`, whose name says nothing. They should use the standard Kotlin collections helper instead. Call sites then read plainly and stop depending on that package.

Right now `StickerPackStateMapper` upper-cases the pack title and builds a list of `zhf0.a_2` items from the DTO's stickers. It pre-sizes the `ArrayList` with `a0_2.collectionSizeOrDefault(stickers, 10)`. The helper is used as a capacity hint with 10 as the fallback, which matches `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections`. Switching to the standard call keeps the same arguments, and the loop stays as it is, so sticker order is kept. I could wrap or alias the old helper, but that keeps the unclear dependency. Calling the standard library directly is simpler.

The same swap applies to the other mappers: the user info, details, year range, card details, collection converter, participant, text source, action dispatcher and remote views classes. `ToggleRegistry` also calls `i0_2.toList` and `i0_2.toSet`, and these move to the matching `CollectionsKt` functions too. I still need to check whether `je1` is used anywhere else after this. A test should pin that output contents and order do not change, including an empty sticker iterable and one that is not a `Collection`.